The conversation list's loading coroutine no longer builds. It has no import for the shared error-message helper, and it calls repository and helper methods that don't match the ones the rest of the chat UI uses. The conversation list needs to load again and show a formatted error when loading fails.

LoadConversationsCoroutine loads the conversation list through viewModel.chatRepository.loadConversations(). It then gathers non-blank drafts from draftStore on Dispatchers.IO and writes both into _uiState. On failure it calls ErrorMessages.create("加载会话失败", e), but the file never imports ErrorMessages. The sibling actions each use a different helper spelling: describe, of, fromThrowable, and an import from app.errors or util. Those files are being aligned on app.util.ErrorMessages with a single format(prefix, throwable) call. This file should follow the same convention rather than keep its own name.

The repository call changes to fetchConversations(). That is probably the name ChatRepository exposes now, but I still need to check it returns the same list type so that conv.id and the draft pairing keep working. The success path stays as it is, and so does the failure path apart from the helper call. A test should stub fetchConversations to throw and check that loading becomes false and error holds the formatted "加载会话失败" text. A second test should check that on success only non-blank drafts end up in the state.